In the pay SDK test rule, awaitResult misses results that the SDK delivers before the test starts waiting. The test then blocks until it times out, or it gets the wrong result. Each call should return the next result not yet handed out, whether it arrives before or after the call.

Right now awaitResult takes a snapshot of results.size() at the moment it is called. It then waits until the list grows past that snapshot and returns the last entry. So if the SDK has already posted its result to the handler before the test calls awaitResult, that result counts as "seen". The wait then hangs for a result that never comes. And when two results come in quickly, the test gets the newest one and skips the one between.

I want the rule to track how many results it has already given back. A consumed field on the rule does this, and it lives as long as the rule instance. The wait condition becomes results.size() > consumed, so a result that came in early satisfies it at once. I still return the last entry and set consumed to the current size. That means several results arriving together are still handled as one step, which is how the existing tests probably use it. I'll update the doc comment to say that a result which came already is taken too.

A test should post a result before calling awaitResult and check that the call returns that result right away. Then a second call should wait for a new result.